The `invoke` override in `OnboardingStepsContent` names its third parameter with a backtick-escaped `$changed`. This is awkward to read and out of step with ordinary Kotlin naming. The parameter should get a plain identifier, and the way it is passed along to the composable content should stay exactly the same.

Right now `invoke` takes `innerPadding`, `composer` and `` `$changed` `` as `Any?`. It picks a `ComposableLambda` from `kind`: 1 gives `stepsContent`, and anything other than 0 or 1 gives `voucherHeader`. It then calls that lambda with `composer` cast to `Composer` and `` `$changed` `` cast to `Int`. The dollar-sign name needs backticks at every use, and the inline comment repeats it. Nothing about the behaviour needs to change, only the spelling.

I'll rename the parameter to `changed`. I'll update its single use in the `content(...)` call and the comment that mentions it. The casts stay as they are, so a wrong argument type still throws ClassCastException, as the comment says. Since this is an override, I should check whether any caller passes this argument by name. Such calls are probably rare, but any that use `` `$changed` `` would break. A test should confirm that each `kind` still forwards the same padding, composer and int to the chosen lambda.